The level-job tests and the rules tests each carry their own private copy of the same helper that starts a level. It begins a new game, loads the chosen level's tile map as the profile, continues the game and clears the opening dialogs. Two copies can drift apart, and then the two suites would not start levels the same way. There should be one shared way to start a level in these tests, so that a fix to level setup applies to both suites at once.

LevelJobsTest has a private static start(int level). It calls GameState.startNewGame(), sets GameState.profile to a new TileMap(level), calls GameState.continueGame(), and then empties GameScreen.dialogs. RulesTest has a private start(int level) that begins with the same three calls. The rest of its body needs a check, but it probably also clears the dialogs. The weather test, the wave test, the enemy camp test, the upgrade test and the demolition test in LevelJobsTest all begin with start(level) for levels 14, 11 and 1.

I will keep RulesTest's helper as the only one. I will widen it from private to package-private and give it a comment saying that it starts a level the way a loader would, with the opening dialogs closed. Then I will delete the copy in LevelJobsTest and call RulesTest.start in each of those tests. The other option is a new shared test utility class, but that adds a file for a single method. Both test classes are probably in the same package, so package access is enough. Keeping the helper in RulesTest keeps that suite unchanged apart from the visibility.

Before removing the copy, I have to confirm that RulesTest.start clears GameScreen.dialogs exactly as the local one does. The LevelJobsTest cases depend on no dialog being open at the start: the '#' fast-forward key check expects screenMode to be -1, and the run loop closes dialogs as they appear. The run, key and find helpers stay local. Nothing new needs a test of its own. The existing LevelJobsTest cases should still pass through the shared helper, and RulesTest should still pass with the wider access.